The local names in genBgTextView are hard to follow. The paint is called drawPaint1 even though there is only one paint, and the text mask bitmap is called bitmapVal, which says nothing about its role in the DST_IN masking. I want these renamed to say what they hold, so the masking logic reads clearly. Behaviour and output must stay exactly the same.

genBgTextView creates one Paint with bgColor and antialiasing, named drawPaint1. It builds a mask from the text with createMask and keeps it in bitmapVal. It makes an ARGB_8888 bitmap the size of the mask and stretches template_9_textbg across it. Then it sets MASK_XFERMODE on the same paint and draws the mask, so the background shows only where the glyphs have alpha. The "1" suffix suggests a second paint that does not exist. "bitmapVal" hides that this bitmap is the mask the comments talk about, which is odd next to maskWidth and maskHeight. I am renaming them to drawPaint and maskBitmap so the names match the comments and the derived sizes. I am not restructuring anything, for example splitting into two paints for the background and the xfermode draw, because that would change state handling with no behavioural reason.

This is purely local: both names are method locals, so no callers are affected. I need to confirm that drawPaint does not shadow a field of the same name in this class, or if it does, that nothing here relies on the field. The same naming cleanup goes along with renaming the first flag to built in the tab view, so the change is cosmetic throughout. A test, if any, only needs to confirm that the generated bitmap keeps the mask's dimensions and that pixels outside the glyphs stay transparent, as before.